Saving a cropped head image fails when the folder for the temporary photo path does not exist yet. On a fresh install, or after the cache is cleared, the save silently produces no file, so the user's new avatar never gets written and cannot be uploaded or shown. Saving the head image should work whether or not its folder already exists, creating whatever is missing, and this should be covered by a test so it does not regress.

Right now the bitmap save in ConstantsActivity builds a File from the photo temp path, runs an exists() check whose body is empty, and opens a FileOutputStream on it straight away. When the parent folder is missing, that stream fails to open. The exception is probably swallowed by the surrounding try, so nothing is written and the caller is never told. The cause is plain: nothing ever creates the folder.

The fix I want is to call mkdirs() on the file's parent before opening the stream. mkdirs() does nothing when the folder already exists, so the current case keeps working, and it creates every missing level in one call. I could fill in the empty exists() branch instead, but that branch checks the file, not its folder, so it is the wrong place to hang this. A path with no parent would make getParentFile() return null. The temp path is always a nested location here, so I'm not guarding against that for now.

For the test, I add a case to StartAccountRulesTest. It makes an anonymous subclass of the abstract ConstantsActivity and points the temp path at a nested "Dada/images/headImg.jpg" under the app cache dir, where those folders do not exist yet. It saves a small ARGB_8888 bitmap at quality 100 and asserts the resulting file has a nonzero length. The temp path looks like shared state, so the test saves the old value and restores it in a finally block, which keeps it from leaking into other tests.